The guest-invitation and check-in Robolectric tests each carry their own setup hacks: they reset the process-wide EventBus default by reflection, set java.vm.name to Dalvik, and ask for a separate retrofit2-instrumented sandbox. This is copied boilerplate that every new workspace test must repeat. These tests should need only the screen qualifiers and the workspace start.

Right now GuestsTest's startWorkspace does two things before Workspace.start(). It nulls EventBus.defaultInstance, because the app installs its bus as the default once per process while each test starts the app anew. It sets java.vm.name to Dalvik so that Retrofit answers on the main thread, which the app's LiveData writes expect. It also relies on the @Config instrumentedPackages entry for retrofit2, so that Retrofit is first built in a fresh sandbox after that property is set. CheckInTest has the same block word for word. This is fragile: any new test that forgets one piece breaks in ways that are hard to see.

I am removing all three from both tests, along with the EventBus import. The qualifiers stay. This only works if those conditions are guaranteed somewhere else, probably in shared test setup or in how the app creates its bus and Retrofit, and I still need to check that. The tests should still pass when run together in one process, with callbacks arriving on the main thread and no stale bus left over from an earlier test.